The budget-exhausted overlay page cannot be used from ordinary Kotlin Compose code. Its entry point takes a project-specific layout scope and action-callback types rather than a standard `ColumnScope` and plain `() -> Unit` lambdas. Its body also relies on internal colour and dimension accessors that do not resolve cleanly here. The page should be callable from inside a `Column` as a normal composable, `BudgetOverlayBody(targetAppName, passCount, onCloseAppClicked, onUsePassClicked)`. It should look and behave the same: same card, corner radii, spacing, button colours and click handling.

Today `OverlayBudgetBodyKt.BudgetOverlayBody` takes a `LayoutScope` receiver and two `ActionFunction0` callbacks. Inside, it builds the page in a fixed order: a 20 dp spacer, then a full-width `Surface` card with 30 dp rounded corners in the scheme's surface colour. After that comes a 24 spacer and a full-width 60 dp close button with a 20 dp corner radius in primary/onPrimary colours. A 12 dp spacer and a text button labelled with the pass count finish it. Every dimension except the 24 spacer goes through `Dp.constructor_impl`. Colours come from `getSurface_0d7_KjU`, `getPrimary_0d7_KjU` and `getOnPrimary_0d7_KjU`, and the card and button colours use `SurfaceKt.Surface_T9BRK9s` and `buttonColors_ro_MJ88`. Those names belong to value-class members, and Java source here cannot reliably call them. The custom scope and callback types also keep Kotlin callers from passing a real `ColumnScope` and ordinary lambdas.

I plan to change the signature to `ColumnScope` and `Function0`, because those are what a Kotlin caller actually holds. For the colour and Surface calls I'll reuse `JavaComposables`, which already acts as a bridge and already has a `background(colors)` accessor. It will gain `surface`, `primary` and `onPrimary` accessors that return the colour's raw bits as a `Long`, plus `Surface` and `buttonColors` wrappers that decode defaulted slots from the same bitmask the call sites pass.

For `Dp`, I'll pass the raw float straight through to `e_2.e`, `e_2.d` and `RoundedCornerShapes.allRounded`, since `Dp` is a float under the hood. I still need to confirm that those helpers take a plain float at the JVM level. The alternative, a Dp accessor in the bridge, adds a hop for no gain. The comment about `f` serving both as the pre-card gap and as the close button's radius stays true, because both uses still read the same variable.

The default masks need care because they now drive the bridge. The Surface call passes 120, so only bits 3 to 6 are set. Modifier, shape and colour are explicit; contentColor, tonal and shadow elevation, and border fall back to defaults. In the wrapper that gives `contentColorFor(surfaceColor)`, 0 dp, 0 dp and no border, which probably matches material3's own defaults. The `buttonColors` call passes 12, so only the two disabled colours default to `Color.Unspecified`. The `Button` and `TextButton` content lambdas need an explicit `Function3` cast, since their slots expect row-scoped content. The `(dirty >> 9) & 14` and `(dirty >> 12) & 14` shifts keep working because the parameter slots don't move.

A few other pieces must change with this. `RestartGroupUpdater` has to hold a `ColumnScope` and `() -> Unit` callbacks so it still recomposes the body with the captured arguments and `updateChangedFlags(changed or changedMask)`. A small Kotlin extension `ColumnScope.BudgetOverlayBody` will forward to the body with `currentComposer` and changed flags of 0, which probably means the body works out its own dirty bits every time. The `m0_2.n` null checks on the scope and name stay as they are.

A test should render the page inside a `Column` under a `MaterialTheme` and check the following:
- The card uses the theme's surface colour with 30 dp corners.
- The close button is 60 dp tall, uses primary/onPrimary and has 20 dp corners.
- The text button shows the pass count.
- Tapping each button calls its own callback and not the other one.
- Changing `passCount` updates the label on recomposition.